The data-binding implementation classes match variable ids against hard-coded integers such as 9, 10, 136 and 108. They also pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere, the ids can shift, and then setVariable silently returns false or observers get the wrong property. Setters and notifications should stay correct when the id table changes, across every binding class in the app.

Right now setVariable in this binding class compares variableId against the literals 9, 10, 136 and 108 for chapterName, chapterNum, solved and profi. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit. Nothing connects those numbers to the BR id table except the fact that they happen to match today. Ids like these are probably assigned by sorting variable names across the whole module. So adding a variable such as a new "chapterCount" could renumber everything after it, and this class would keep the stale values. A mismatched id in setVariable falls through to the else branch and returns false. A mismatched id in notifyPropertyChanged alerts observers about an unrelated field.

The other binding classes have the same problem, so I'm replacing each literal with the named constant in com.evmefen.saathi.saathi.BR. I'm using the fully qualified name rather than an import so it can't collide with an androidx BR. That covers chapterName, chapterNum, solved and profi here, and time, completed, questionCnt, view_model, viewConcept, data and vm in the sibling classes. In onChangeViewModel-style handlers, the 0 check becomes BR._all and the field checks become the field constants, for example BR.formValid. I considered centralising ids in a separate holder class. I'm not doing that, because BR already is the holder and a second copy would drift the same way.

Behaviour should be unchanged as long as the current BR values equal the old literals. That still needs a check against the BR class, including that every referenced name, such as profi and view_model, actually exists there. The casts stay as they are, so a non-String value still throws ClassCastException. A test should set each variable through setVariable(BR.x, value), assert that it returns true, and confirm that an OnPropertyChangedCallback receives BR.x. It should also confirm that an unknown id returns false.